The closure that launches the text-editing screen still extends an unclear base class, reads its arguments through unclear helpers, and calls an old entry point that takes an extra trailing argument. It should run as a normal AspectJ around-closure and open the screen through the activity's current four-argument launch method, so the woven launch path compiles and works.

Right now ModifyTextInfoTask extends a_2, overrides g, and reads its stored array from this.a. It unboxes slot 1 with e_2.l, casts the other slots, and calls ModifyTextInfoActivity.startForResult with five arguments. The last one is a c_2 taken from slot 4, and the listener type is OnTextModifyListener. None of these names say what they are. The woven caller expects an AroundClosure with run and state, so I am switching to those. I am using Conversions.intValue for the int slot instead of keeping the unclear helper. The activity's launch method is probably now start(BaseActivity, int, String, OnModifyListener), but I need to check that signature in the activity. The sibling tasks and invokers get the same rewrite so they all agree.

Slot 4 is no longer read. A caller that still packs a join point there keeps working, but slots 0 to 3 must keep their order or the casts throw. I still need to check what Conversions.intValue does with a null slot 1. The JoinPoint import goes unused in this class, though the RealNameAuthStatusTask sibling still casts to JoinPoint. A test should build a four- or five-element state array, call run, and assert that start receives the activity, the int, the string and the listener unchanged and that run returns null. It should also check that a misordered array fails with ClassCastException.